The retirement calculator bottom sheet calls its Fragment, DialogFragment and BottomSheetBehavior methods under short, unclear names such as A0, L0, B2, S, e0 and D2, not the public Android and Material names. The class is hard to read, and it probably does not build against the standard libraries. I want the sheet to use the standard API names throughout, with no change in behaviour. It should still read its arguments, apply its style, open fully expanded, build the "to retire" text and show the inflation info sheet as it does now.

Right now the sheet works through a set of short method names whose meaning has to be guessed from how they are used. In onCreate, B2 is called with STYLE_NO_FRAME and a theme, and A0() is checked for an "option" key. loadArguments reads "response_data", "goalId" and "goalName" from A0(). The show listener gets the behaviour with BottomSheetBehavior.S and expands it with e0. The retire text pulls strings through L0(). The inflation-title touch handler checks l1(), calls z2(true), passes u0().getSupportFragmentManager() and Z0() to D2, and hands over its bundle through f2.

These names are unclear, and they are not names the Fragment or Material classes expose. So anyone reading the class has to decode each call, and the class probably fails to compile against the normal support libraries. The fix is to call the public methods that each name matches by its arguments and use. A0 becomes getArguments, L0 becomes getResources, B2 becomes setStyle, S becomes from and e0 becomes setState. In the touch handler, l1 becomes isAdded, z2 becomes setCancelable, u0 becomes getActivity, Z0 becomes getTag, D2 becomes show and f2 becomes setArguments. The call shapes confirm the mapping: a style constant plus a theme, a fragment manager plus a tag, a STATE_EXPANDED argument. The sibling fragments in the same sweep use the same correspondences, for example B2 to setStyle and A0 to getArguments in EducationFundCalculatorFragment.

I could add small private helpers that keep the short names and forward to the real methods. That would leave the unclear names in place and add a layer for nothing. I could also restructure loadArguments to fetch the bundle once into a local. That is tempting, but it widens the change beyond a rename. So I only swap each call for its standard equivalent and keep the control flow, the try/catch blocks and the order of operations as they are.

Some behaviour has to survive exactly. option is still set in onCreate before onCreateView runs loadArguments, which reads it. The "option" check still chooses between the GoalPlan and RetirementPlan payloads, and each branch still reads goalId and goalName the same way. The sheet is still forced to STATE_EXPANDED inside the show listener's try block. The info sheet is still shown only when it is not already added. Its arguments are still set right after show, as now. I am not changing that order. getResources().getString gives the same strings as before. getActivity() can be null if the fragment is detached, and that case stays under the existing catch.

Beyond this class, the same renaming has to reach the other goal sheets, including EducationFundCalculatorFragment, VacationFundFragment and EditStepupFragment. Their lifecycle overrides, such as onAttach, onCreate and onCreateDialog, need their standard names so they actually override the framework methods. Their imports also need the real BottomSheetDialog, BottomSheetDialogFragment and JsonObject classes. Any remaining calls under short names in the wider project still need a look so that it builds as a whole.

A test should check that the class compiles against the standard Fragment and Material APIs. It should open the sheet with option set to "option2" and a GoalPlan payload, and again without an option key and with a RetirementPlan payload. Each time it should check that currentAge, goalId and goalName are filled in. It should also confirm that the dialog opens expanded, that the retire text joins the two resource strings around the date, and that tapping the title drawable shows the inflation sheet once with the expected header, content and button text.